In the application record list, the "会务时间" (session time) line shows the record's creation time, which is the same value the time field above it already shows. It should show the session's actual start time, so lecturers can see when the session takes place.

In ApplyRecordAdapter, the conference_time view is set to the label "会务时间：" plus item.getCreatetime(). The comment there admits this reuses the creation time that an earlier field already displays. So the row repeats one timestamp under two headings and never shows when the session happens. The bean already has a start-time field, getStart_time(), and that is the value this label promises.

The fix is to keep the label prefix and switch the value to getStart_time(). I also want the comment to describe it as the session's start time. I am not touching the status color, the red marker, or the creation-time field above. One edge case: if start_time comes back null for some records, the label would read "null". I should check whether the list API always fills that field. A test should bind an item whose createtime and start_time differ and assert that conference_time shows the start_time value after the prefix.